The pen connection status handlers in the main screen, and in several other screens and the Bluetooth service, switch on bare integers such as 1, 4, 5 and 8. Nothing at these sites says what each number means. That makes the code hard to read, and it is easy to wire a new screen to the wrong code. The status handling should state which connection state or result each branch covers. What each screen shows for each status must stay exactly as it is today.

Today the main activity's status callback posts a runnable that switches on the raw status. Case 8 sets the connect-off icon and shows the disconnect toast. Case 5 sets the connect-off icon and shows the connect-failure toast. Cases 1 and 4 together set the connect-on icon and show the success toast. The service's own comments give the meaning: 1 is already connected, 4 is connected and 5 is failed as results of a connect attempt, and 8 is disconnect. The same literals are repeated in the notebook fragments, the list activity and the note fragment, and in the note fragment they also drive the isConnect flag.

I want to give these codes names in one shared place, a set of int constants that I can import from the bluetooth common package. I can then use the same names in the service, where updateConnectBroadcast also emits 2, 3 and 6. I am not moving the codes into an enum. The values cross a broadcast boundary as ints, and switch labels need compile-time constants, so plain static final ints keep every call site's shape and behaviour the same. Each constant must keep its old literal value, or a case silently stops matching.

Only the case labels change in this file. The branch bodies stay the same, and so does the unlabelled branch that calls AutoSearchDeviceConnectUtils. The explanatory comment still lists 8, 0, 5, 1 and 4, which stays true as long as the values don't move. A test should check that each named constant equals its former number. It should also confirm that the connected, failure and disconnect branches still pick the same icon and toast.